The home tab fragment and several other screens talk to SmartRefreshLayout through names that say nothing: overloaded `a(...)` calls, `c(500)`, a listener type `d_2` and a layout type `i`. To tell which call sets the header, which disables load-more and which starts or stops a refresh, a reader has to guess from the argument types. This makes the pull-to-refresh code hard to read and risky to change. These screens should use the library's public, descriptive API (RefreshLayout, OnRefreshListener and the matching method names). Refresh behaviour itself must not change.

Right now `initView` in ChildTab1Fragment calls `smartRefreshLayout.a(new ClassicsHeader(...))` and then `a(false)`. Only the comment says the second call turns off load-more. It then registers an anonymous `d_2` whose `onRefresh(i)` loads banners and areas. On the first lazy load, `a(10,500, 1f)` starts the automatic refresh. Both `showAreas` and `showError` stop the header with `c(500)`. Four of these calls are overloads of `a` that do different things. The names carry no meaning, so the code reads only through its comments.

The fix is to call each one by the name SmartRefreshLayout publishes. That gives `setRefreshHeader` for the header, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `autoRefresh(10,500, 1f)` and `finishRefresh(500)`. The imports move to the `api` and `listener` packages. I could add a small wrapper or more comments around the opaque calls, but the library already ships readable names, so a wrapper would only add indirection. Every argument stays the same: delays, durations, the drag rate and the `false` flag. The `isFirst` guard also stays as it is.

The same opaque names show up in Tab3Fragment, GoodsManagerFragment and CouponActivity, and probably in other screens as well. I'll convert those in the same pass so the project is consistent. Some of them need extra mappings. `l()` and `m()` become `isRefreshing()` and `isLoading()`, and `o()` and `p()` become `finishLoadMore()` and `finishRefresh()`. The load-more listener's `a(...)` callback becomes `onLoadMore`. Where a field is declared with type `i`, it becomes `RefreshLayout`, and its `b(...)` setters map to the header, footer and listener setters. Explicit casts such as `(f)` become `(RefreshHeader)`. I still need to check every remaining call site and confirm each overload maps to the right method by its signature. A wrong guess there might still compile and quietly change behaviour.

Nothing here should change at runtime, so the main check is that the build compiles. Beyond that, a test or manual pass should confirm a few things on this tab. The automatic refresh fires only on the first lazy load. Load-more stays disabled. Pulling down calls both `loadBanners` and `loadAreas`. Both `showAreas` and `showError` end the header animation after the same 500 ms delay. The other converted screens need the same check, especially the conditional finishes that rely on `isRefreshing` and `isLoading`.